Several utility helpers can be called two ways, one a top-level function and one an extension or alias doing the same thing, so call sites mix styles. Each helper should have a single form used everywhere, and the displayed text must not change.

In the rewards holder, the category title in tvCategoryTitle and the card-skins link button text come from the `Int.getAppString()` extension, called on a string resource id. That extension (JVM name `getAppStringOf`) only delegates to the top-level `getAppString(resId)`, which reads the string through `AppContextWrapper.appContext`. Since the duplicate is being dropped in favour of the top-level function, these two call sites must pass the id as an argument instead: `getAppString(category.labelResId)` and `getAppString(R.string.see_card_skins)`. The result is the same string.

I am removing the extension rather than the function because the function is the form the extension already wraps. Other call sites of the extension, probably Java ones using `getAppStringOf`, still need a search so nothing stops compiling. A test should check that the category title and the link button show the same resolved strings as before, for a category and for the "card_skins" reward.